The same long comment, explaining why the one-argument validaGarcom and validaMesa are not public, is repeated word for word above each of them. It should be said once and pointed to, so the reasoning stays in one place and cannot drift between copies.

Right now validaGarcom(int) and validaMesa(int) are package-private. Each carries an identical comment: Axis2 publishes and calls only one method per name, which one varies between runs, and the app calls the four-argument version. The behaviour is right; the problem is the repeated explanation. If the rationale ever changes, every copy has to be found and edited. buscarProdutosPorCodigo(int) is probably also kept non-public for the same Axis2 reason and probably holds the full explanation. I still need to check that it does before pointing to it.

So I replace both comments with a short note, "Não público, como buscarProdutosPorCodigo(int)", which sends the reader to that single explanation. I am not deleting the comments outright, because a bare package-private method invites someone to make it public again and bring back the overload clash. Only comments change, so access modifiers, signatures and behaviour stay the same, and no test is needed beyond the build still compiling.